Opening a money pouch held as a single item also deletes every identical pouch elsewhere in the player's inventory. Opening one pouch should use up only the pouch in hand, leaving any other pouches of the same type in place for later use.

When the pouch in hand has an amount other than 1, the open handler in PouchOpen lowers the stack by one. When the amount is exactly 1, it calls getInventory().remove(getItemInHand()). Bukkit's remove(ItemStack) probably clears every slot holding a matching stack, not just the hand slot. So a second pouch of the same type, for example one given with "/moneypouch give", disappears with the one being opened. The fix is to clear only the hand with setItemInHand(null). The existing branch for amounts other than 1 already stays within the hand, so it does not need changing.

The regression test, MoneyPouchTest, runs after the existing ender chest click checks. It gives Steve one pouch of type 1, puts a separate single pouch built with CreatePouch.item("1", 1) in his hand, then clicks. The test asserts that the inventory output still ends with "1 x " followed by SMALL. That shows the given pouch survived while the held pouch was used up.